When a day in the guide history has no guides, the list shows a single "No hay guias" row. That placeholder row should behave like a message, not like a guide. Tapping it should open nothing. Dispatching that day should not send "No hay guias" as a guide number, which makes the server answer "No hay guias (no existe)". Dispatch should simply report "Guías despachadas."

The history screen fills its list with "No hay guias" when the chosen day has no guides. The click listener and the dispatch button probably read the list's items as guide numbers, whatever they are. So a tap on the placeholder likely starts the guide detail activity, and the dispatch sends the placeholder text to the server as a guide. The server then answers with a "(no existe)" message. The right fix is to tell the placeholder apart from real guides where the list is built, and skip it both on item click and when collecting guides for dispatch. Matching on the display string in each handler is the weaker option. I still need to check exactly how the dispatch gathers its numbers.

The test logs in as user 2, who has no guides on the history day, and checks that the list holds only "No hay guias". Clicking position 0 must start no activity. After pressing btnDespacho, the dialog message must be exactly "Guías despachadas.", which shows that no guide number was sent.